The coupon notifications list crashes when a coupon's creation date, start date or end date comes from the server in an unexpected format. The parse fails, and the adapter then tries to format a null date. Instead of the app going down, each row should still render. A date that can't be parsed should be shown as the raw value the server sent.

In getView of CouponsNotificationAdapter, three dates are parsed inside try blocks: created_on into thedate, sdate into thedate1, and enddate into thedate2. Each catch only logs the ParseException, so the Date stays null. The next statement calls SimpleDateFormat.format on that null. That throws, probably a NullPointerException, and the list crashes on any row with a malformed or empty date string. The comment says start and end dates come as "yyyy-MM-dd", but nothing enforces that.

The smallest fix is to guard each format call. If parsing produced a date, format it as today. Otherwise fall back to the original string from subs.get(position). I prefer this to moving the formatting inside the try, because it keeps comparedate1 and comparedate2 final and assigned once, and the click listener probably needs that. A null source string would still fail in parse itself, and that case is worth checking separately.

Tests should feed a row with valid dates, which should give the same formatted output as before. They should also feed rows with garbage or empty strings and confirm that no exception is thrown and the raw text appears.